Frame extraction breaks for ranges past roughly 2147 seconds into a video: the start and end times in microseconds overflow, so a range such as 2147 to 2148 returns the wrong frames or none. Long recordings need to extract correctly at any offset. Separately, the extractor never releases its media retriever after pulling frames, which leaks native resources on every call.

Right now the loop bounds are computed as begin * MICROS_PER_SECOND and end * MICROS_PER_SECOND. The comment about fps 0 throwing ArithmeticException tells me step comes from integer division, so MICROS_PER_SECOND is an integer constant, and begin and end are probably ints too. That makes both products int arithmetic, which wraps once a bound passes about 2147 seconds, before the result is ever widened into the double loop variable. The fix is to cast begin and end to double before multiplying, so the bounds are computed in double. I'll leave the step calculation alone, since its integer division behaviour is documented and intended.

The retriever r is also never released, so I'll wrap the loop in try/finally and call release() there. It declares IOException, so I catch and ignore it: the frames are already collected, and a failed release shouldn't throw them away. The finally also covers exceptions from getFrameAtTime or scaleFrame. The exclusive end and the empty result for equal begin and end stay as they are. The existing test should keep its ten-frame expectation. A new case should add frames starting at 2_147_000_000 microseconds, set the range to 2147 to 2148, and expect five frames, which fixes the overflow boundary in place.